The preview singleton objects for the AI chat bot welcome and history screens no longer build. They call the welcome and history content composables with argument names those functions do not declare. They also reach for composables and sample data that are private to their screen files. The flagged welcome preview passes a view-state flag the state class probably no longer has. The previews should compile again and render the same light, dark, empty, loading and populated variants.

Each lambda in ComposableSingletonsAiChatBotWelcomeScreenKt calls AiChatBotWelcomeContent with `viewState` and `themeMode`, but that function declares `state` and `mode`. The history singletons make the same mistake against AiChatBotHistoryContent. On top of that, both content functions are private, and so are the two `previewItems` lists, so the singleton objects cannot see any of them.

I'll fix this at the call sites rather than renaming the parameters back. `state`/`mode` is the convention the screen files already use, for example in HistoryResults, so renaming the parameters would spread churn across real code just to suit the previews. I'm widening AiChatBotWelcomeContent, AiChatBotHistoryContent and both `previewItems` to internal, not public. That keeps them inside the module while letting the singleton objects use them.

The `lightFlagged` preview passes `isAiChatBotFlagged = true`. That field is probably gone from AiChatBotWelcomeViewState, so the preview falls back to a default state. Its name and doc comment still need a look, since it will no longer show anything flagged. In the history screen's own previews, the `totalCount = previewItems.size` argument also has to go. The comment on `previewItems` says totalCount equals the list size, which is worth re-checking afterwards.

Other callers of the old parameter names or the flag may exist and need a search. The main check is that the module compiles. Each singleton lambda should also render without crashing. I'd include the empty welcome state and the loading history state, since those paths skip the sample rows.